The flow list screen changes its shared lists from a background thread. The list page's rows and the meals list are filled in by the worker while the adapter may be reading them on the UI thread. This risks "adapter content changed without notify" crashes and mismatched rows. The meals list can also fill twice when two loads overlap. The lists should change only on the UI thread, and meals should never be duplicated.

Today the loader's worker thread parses the JSON into tmpList and then calls listData.addAll(tmpList) itself. Only afterwards does it post to the handler, which calls notifyDataSetChanged. The meals loader is worse: inside the thread, it adds each parsed map straight into mealsData. The guard is a check that mealsData.size() == 0 on the worker. If two loads run close together, for example when the view is re-created, both can pass that check and both append, which doubles the meals. Any of these writes can also land while the ListView is laying out from the same list. I'm moving the mutation into the posted Runnable, so the list changes in the same UI-thread step as the notify.

For meals, I'm collecting into a local final list on the worker. On the UI thread I add it only if mealsData is still empty. A fetch that finds the list already filled then adds nothing, and the existing rebuild (which clears the container first) runs as before. One side effect is that addAll now runs even after a JSONException, so rows parsed before the error are probably shown instead of being dropped. The old comment about dropping the whole page no longer holds and goes away. The sibling fragments need the same move. A test should run two overlapping meal loads and confirm the entries appear only once.